The adapters reference view IDs through R.ViewId, which Android's generated R class does not have, so they cannot compile. Every view lookup in PetrolStationActivityAdapter and the other list adapters should use the standard generated ID class, so the project builds and the rows bind.

In PetrolStationActivityAdapter's convert, the icon is loaded through GlideHelper.loadImage, and the activity_title and end_time texts are set, all through R.ViewId. Android's generated R class probably has no ViewId member. The view IDs from the layouts live under R.id, so these references fail to resolve, and the same mistake runs through RefuelListActivityAdapter, RefuelAdapter, MineMessageAdapter, SelectPayAdapter and probably more files. The fix is to rename each reference to R.id and keep every call otherwise the same. I could add a ViewId alias class to keep the old spelling compiling, but that would hide the standard convention for no gain.

I leave behavior alone. activity_title still gets the begin–end time range and end_time still gets the title. That mapping looks swapped, but I won't change it here. The test that matters is a clean build, then a check that each adapter's rows bind their views without a missing-resource error. It is still worth searching the rest of the project for any leftover R.ViewId uses.